The share panel code is full of unexplained magic values. White backgrounds are written as raw hex, the dimming mask colour is a bare literal, the WeChat package name is typed out by hand in more than one place, and the decision to build a second row of share items checks against a hard-coded 4 instead of the per-row item count used elsewhere. If the row width ever changes, the layout logic goes out of step. Please make these values named and consistent without changing anything users see: same colours, same mask, same share targets.

In ShareView the item container and both item rows get their backgrounds from setBackgroundColor(0xFFFFFFFF). dispatchDraw lazily creates its mask as a ColorDrawable of 0x80000000, and the Javadoc above it explains that literal as half-transparent black. In ShareItem, the transparent state in the selector is ColorDrawable(0). The WeChat package "com.tencent.mm" is spelled out both in the screenshot-sharing intent and in the check that routes timeline shares to shareWithScreenshot. FullScreenContent also uses the white literal. None of this is wrong at runtime, but it is hard to read, and the package string can drift between copies.

The one place where behaviour could actually diverge is the row split. Filling the second row loops from itemsPerRow up to 2*itemsPerRow, but the guard in front of it is itemCount > 4, and the comment above it talks about "four or fewer". If itemsPerRow is 4, the two agree. If itemsPerRow is anything else, the guard and the loop disagree. With a larger per-row count, a second row is probably attempted when the first row is not even full. With a smaller one, items that should spill over are dropped. Tying the guard to itemsPerRow makes the condition say what the loop assumes. I will reword the comment to "one row of them or fewer" so it stays true.

For the colours I will use the framework's own constants: Color.WHITE for the white backgrounds and Color.TRANSPARENT in ShareItem's selector. Both have exactly the same ARGB values as the literals, so nothing visual changes. I will leave 0xFFF2F2F2 alone, because Color has no matching constant and a named field for one use adds little. The mask has no framework equivalent, so it gets a named constant, NIGHTMODE_MASK_COLOR, which must keep the value 0x80000000. The dispatchDraw Javadoc should then refer to that name. The WeChat package goes into a single public constant on ShareView, MM_PACKAGENAME, that ShareItem references. Where each constant is declared still needs a look, so the fields sit in ShareView next to SHARE_ID_TIMELINE. Each file that starts using Color needs the android.graphics.Color import, and FullScreenContent's import list should be checked for the same.

The edge cases are mostly about the row guard. When itemCount equals itemsPerRow exactly, the spacer row must still be left out. When it is one more, the second row must be built. The loop still fetches shareItems.get(ids[i]) for every index up to 2*itemsPerRow and skips nulls. Whether ids is always long enough for that range is worth confirming, but this work does not change that.

A test should check four things. The container and row backgrounds come out as opaque white. The mask drawable's colour is still half-transparent black. A timeline share to the WeChat package still takes the screenshot path. Most importantly, the second row is added only when itemCount is greater than itemsPerRow, checked at itemsPerRow and at itemsPerRow plus one.